On the phone-number setup screen, the entered phone number and token code are wiped whenever the screen is merely hidden, for example when the user switches apps to read the SMS code. Input should survive backgrounding and be cleared only when the screen is truly gone.

Right now `onStop` blanks `phoneNumber` and `tokenCode` on the view model. `onStop` fires every time the fragment leaves the foreground, so a user who leaves to check the SMS comes back to empty fields. Separately, `onDestroy` only cancels `timer`, and a comment notes that the countdown keeps running while the screen is hidden. The view model is activity-scoped, which is why clearing is needed at all. Clearing just has to happen at the point where the screen actually ends.

I'm moving the two resets into `onDestroy`, next to `timer.cancel()`, and dropping the `onStop` override. Clearing in `onDestroyView` is another option, but it could also run in cases where the fragment is kept and later shown again. Putting the reset with the timer cancel ties all teardown to one place. I'll also fold the comment about the countdown into the KDoc.

Tests should check three things. Putting the screen in the background and bringing it back keeps both fields. Destroying the fragment empties both fields. Destroying it also stops the timer.